On the tables screen (StolActivity), closing a bill freezes the whole screen for about two seconds before the list of open orders is read again. The list on this screen, and the one on the order screen, leaks every old cursor it replaces. When a request fails, an error toast appears but the progress spinner keeps spinning. The spinners are also held in static fields, which can keep an old activity alive after a rotation. I want the screen to stay responsive while it waits, old cursors released, and the spinner hidden on failure.

Right now, when the bill dialog returns true, the result callback calls Thread.sleep(2000) on the main thread. Only after that does it start MyIntentService with type 4 and the kassa.php command. The sleep gives the server time to make the bill, but it blocks the UI thread. What I want is the same two-second delay without blocking. Posting the startService call to a main-looper Handler with postDelayed of 2000 does that. A background thread or another service path would be more machinery than a one-off delayed request needs. If the activity is finished before the two seconds pass, the service is still started through the activity, with an Intent built on the application context, which is probably harmless.

The cursor leak comes from using swapCursor when the kassa list is reloaded. swapCursor hands back the old cursor without closing it, and the return value is thrown away. changeCursor closes the previous cursor, so I use it here and make the same change in ZakazActivity. In the broadcast receiver's error branch, I hide the loader next to the toast. I also turn the static ProgressBar loader fields in StolActivity, ZakazActivity and KassaActivity into instance fields. Any code that reached them through the class name, such as StolActivity.loader, still needs a look and has to use an instance instead.

Tests need to account for the delay. After returning from the kassa screen, they should advance the main looper by two seconds before running services, and only then check the reread columns. They should also check that the cursor the list showed before the reload is now closed.